The update check compares the server's version name against a value saved in shared preferences, not against the version actually installed. A stale or missing stored value means the app can wrongly offer an update or miss one. The check should compare the server's version against the running app's own version.

Right now update() reads versionCodeLocal from SharePreferenceData under "shareVersion" before calling getVersionData(). The handler then compares that value with the server's version name. It decides whether to offer installing an already-downloaded apk or downloading a new one. If the versions match, it marks the check done and starts location. The stored value can drift from reality: it may never have been written, or it may be left over from before an install. So the comparison is only as good as whatever last wrote that key.

I'll read the versionName from the PackageManager for our own package name instead. That is the real installed version, and I'm not maintaining a second copy. NameNotFoundException can't really happen for our own package. If it does, I return without querying rather than compare against null. I also need to update the class comment. The call site in MainActivity's onCreate presumably just invokes update(). A test should check that a matching server version skips the prompt and that a higher one offers it.